An overhead name display that has been hidden from a viewer never appears for them again once the hiding condition ends. The player's name tag stays invisible to that viewer even after they should see it. Viewers who are no longer meant to have it hidden should see the display again, and viewers who are still hidden should stay hidden.

Right now, when `hide` is true and the viewer shares the target's level, I send a `ClientboundRemoveEntitiesPacket` for the display. `hiddenFrom` records this so the packet goes out once per viewer until the set is cleared every 20 ticks. When `hide` turns false, nothing happens. The server tracker probably still counts the viewer as tracking the entity, so it never sends a fresh spawn, and the client keeps the entity deleted. Clearing `hiddenFrom` only stops the repeat removes. It does not restore anything.

So I need a record that lasts longer than the 20-tick reset. I'll add a `removedFor` set that notes every viewer who got a remove since the display spawned. If a viewer in that set is no longer hidden, I'll discard the display and break out of the viewer loop. The display should then be rebuilt next tick and spawn cleanly for everyone, and the viewers still hidden get a remove again. I'm choosing this over re-sending spawn and metadata packets by hand, because those would have to match the tracker's own state. I still need to confirm that the rebuild path recreates discarded entries. On disconnect, `removedFor` must also be cleared for the player, just like `hiddenFrom`. A test should check that a viewer hidden and then unhidden sees the display again, and that other hidden viewers stay hidden after the rebuild.